The photo album screen's pull-down refresh is never exercised, so nothing checks that it works. The F17 behaviour is that pulling the album down empties the list and then loads it again from the server. It needs a test, so that a later regression in refreshing someone's photo album gets caught.

PhotoAlbumActivityTest already covers opening my album and another user's album, and posting a photo (F18). Nothing covers F17, the pull-down refresh on R.id.lv_list. I want a test that signs in a user and inserts one dynamics row with content "刷新前", an image and a current add_time. It opens the album and waits until that text appears. Then it calls pullDown() on the PullToRefreshListView.

The important part is the middle state. Right after the pull, the text must be gone, which shows the list was cleared rather than appended to. Then the text must come back, which shows the reload happened. If the test only asserted that the content is visible after the pull, it would pass even when the pull did nothing, so the immediate assertFalse carries the test.

This relies on the pull clearing the data synchronously before the request resolves, and that is an assumption I still need to check. The existing texts() helper and Host.waitUntil with a 10000 ms limit fit the pattern the other tests use. The only other change needed is a static import of assertFalse.